The login screen's view model no longer lines up with the shared libraries it depends on. The base `ViewState` is now generic, `AuthenticateUserInput` names its fields `email` and `userAgent` rather than `userName` and `deviceId`, and the Facebook and Google authenticators have renamed their sign-in and user-info calls.

Email, Google and Facebook login should keep working exactly as before against these updated APIs. The view model should also be visible only inside its own auth module, like the other screens that are being tightened the same way.

`LoginViewModel` exposes `viewState` as a `MutableLiveData` of a raw `ViewState`. Email login builds an `AuthenticateUserInput` with `userName` and `deviceId`. The Google path starts with `googleManager.login()` and the Facebook path with `facebookManager.login()`. When a Facebook account turns out not to be linked, `requestFacebookUserInfo` calls `facebookManager.getUserInfo()`.

`ResetPasswordViewModel` now types its state as `ViewState<*>`, and `RegisterViewModel2` does the same, so `ViewState` probably takes a type parameter now and `LoginContract` probably declares `viewState` with the star projection. The authenticator and use-case renames are probably in the oauth and auth domain modules. That makes this a compile-level alignment, not a behaviour change.

I keep the work to straight renames. `email` takes the typed address and `userAgent` takes the same `deviceId` value the class already receives. Google authentication still passes `result.value.accessToken` and Facebook still passes `result.value`, each with its own `AuthType` value. `requestSignIn`, `requestAccessToken` and `requestUserInfo` replace the old calls one for one. The surrounding chains stay untouched: `onErrorResumeNext` mapping to `ErrorResponse.Unexpected`, `subscribeOn(ioScheduler)` and the `doOnSuccess` handling. I use `ViewState<*>` rather than a concrete type argument because the contract and the sibling view models use the star projection, and the login screen posts several different content types through the same LiveData. `deviceId` is nullable. I still need to check that `userAgent` accepts null, as `deviceId` presumably did.

Making the class `internal` needs a check of anything public that names `LoginViewModel` directly, such as a DI module function or a factory with an explicit return type. Such a declaration would no longer compile, or would itself have to become internal. Implementing the public `LoginContract` from an internal class is fine. Tests in the same module can still see the class.

A test should pin down three things with fake authenticators and a fake `AuthenticateUserUseCase`:
- Email login passes the entered address as `email`, the injected device id as `userAgent`, and `AuthType.EMAIL.value`.
- Google login calls `requestSignIn` and forwards the access token with `userAgent` set.
- Facebook login calls `requestAccessToken`, forwards the token, and calls `requestUserInfo` when the account is not linked. It should also check that a thrown error still ends as an `Unexpected` failure on `viewState`.